The view binding classes do not agree on how they look up child views. Some call an unclear helper, `n3.a_2.a`; others use `views.ViewFinder.findChildViewById`. This makes the bindings hard to read and ties them to odd local helpers. Every binding, including the notification link-type row binding, should look up its required children through the standard AndroidX view binding lookup. Behaviour must stay the same: a missing required child still fails the bind.

In the notification link-type binding, `bind` finds each required child with `n3.a_2.a(rootView, id)`. The children are the content image, description, notification icon, profile picture and title. Each result is cast to its widget type and null-checked. On the first null the code breaks out of the `missingId` block. I will keep that structure exactly: the same ids in the same order, the same casts, and the same early exit, so a layout with a missing view still fails at the same id. Only the lookup call changes, to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root and id and probably has the same find-by-id-or-null behaviour. I use the fully qualified name, as the support fragment binding does, so no new import is needed here.

The same swap runs through the other binding classes. The discounts binding gets an import change, and the notification text binding moves from `ViewFinder` to the AndroidX class. After the swap I still need to check whether anything else uses `n3.a_2` before deciding it can be deleted. A test should inflate the layout and confirm every field binds. It should also confirm that dropping one required id still reports that id as missing.